The login screen shown to new users is hard to read and maintain. Its Google, Facebook and SMS (Digits) sign-in code calls those SDKs through short, meaningless names such as `q`, `n`, `ax.a`, `om()` and `op().nM()`. The HTTP method is a bare `1`. One field is named for a callback but holds an access-token tracker. Nobody can tell at a glance what each call does, or check it against the SDK documentation. The screen should read in the SDKs' public, documented vocabulary, matching the other screens being cleaned up the same way. Login behaviour must not change.

Today `GuideActivity` drives three sign-in paths. For Google, it builds sign-in options by chaining `om()`, `bu(clientId)` and `oo()` on an unclear builder class. It gets a client through `a(...)` and `pa()`, launches an intent from `Ge.a(client)` with request code 9001, and reads `result.op().nM()` as the token to send to the server. For Facebook, it obtains a callback manager from `com.facebook.o.hv()` and drives `login.ab` through two overloads both named `a`. For Digits, it calls `ax.a(callback, theme, "+62", false)`. The logic works. The problem is readability: every call goes through a name that says nothing.

The SDK types behind these calls are clear from how they are used. The `.om()`, `.bu(...)`, `.oo()` chain on a builder seeded with the default sign-in options is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`. The client builder's two `a` calls are `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. `Ge` is `Auth.GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`. The token read from the result is the ID token, because the options request one with the server client id. On the Facebook side, the types are `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logInWithReadPermissions` and `registerCallback`. The trackers' `ht()` is `stopTracking()`. The Digits entry point is `Digits.authenticate`. I am renaming calls one for one, keeping the same arguments and order, so behaviour stays put.

One field needs more than a type change. `facebookCallback` is declared as `com.facebook.k` and is assigned a `GuideAccessTokenTracker`. The same type appears as `accessTokenTracker` in `MeActivity`, so it is an `AccessTokenTracker`, and I rename the field to say so. `onDestroy` calls `stopTracking()` on that tracker and on `profileTracker`, exactly as `ht()` was called before. The guard conditions stay as they are.

In `loginToServer` I drop the `toEncode` temporary, which only copied `account`. I also replace the literal `1` passed to `GuideTokenRequest` with Volley's `Request.Method.POST`, which has the same value, so the request is unchanged but the intent is visible. The URL, the `"2"` data-source type for Google, the key passed to `Rc4Encoder.encode`, and the listeners all stay the same. A wrapper class over the SDKs would be an alternative. I rule it out because it adds a layer with no caller needing it, and the other screens are being converted to the public names directly.

The same unclear types appear in `MeActivity`, where the Google sign-out path also becomes `signOut(...).setResultCallback(...)`. They appear in `ShareUtils`, where `com.facebook.w.ae` becomes `FacebookSdk.sdkInitialize`, and in `MeTest`. All of these have to move together so the project still compiles against one set of names. The helper classes `GuideDigitsCallback`, `GuideFacebookCallback`, `GuideAccessTokenTracker`, `GuideProfileTracker` and `GuideConnectionListener` probably extend or implement these same SDK types. They need a look to confirm their signatures line up with `AuthCallback`, `AccessTokenTracker` and `ProfileTracker`.

A test should pin down the following:
- A successful Google result carrying an `id_token` extra leads to a login request against the Google login URL with data-source type `"2"`.
- `startDigitsLogin` starts Digits with the `"+62"` default.
- `onDestroy` stops both trackers without throwing after `initFacebookLogin` has run.

These match the fakes `MeTest` already uses for `Auth.GoogleSignInApi` and `Digits`. I also want a check that the token request goes out as a POST.